Each Robolectric test class in the app repeats the same setup boilerplate at its start: it overrides the AsyncTask executor and the arch disk-IO executor, nulls the AppDatabase and AppPrefs singletons, and sometimes rebuilds the database and clears EventBus observers. The copies have drifted. Some classes skip the database rebuild or the observer cleanup, so state can leak from one test into the next. Every test should start on the same fresh app state, and that reset should live in a single shared place.

Today HomeFragmentTest's setUp does the whole reset by itself. It takes the application from RuntimeEnvironment and runs paused AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. It gives ArchTaskExecutor a DefaultTaskExecutor whose executeOnDiskIO runs at once. It nulls AppDatabase.instance, rebuilds the database with this test's context, nulls AppPrefs.instance and deletes EventBus observers. The database is rebuilt because a view model factory may keep an earlier test's context. Other classes carry near-copies of this. RewriteIntakeDialogTest and StatisticsFragmentTest skip the rebuild and the observer cleanup. DatabaseTest only nulls the database. So the classes do not isolate tests in the same way.

I want one static helper in the app package that does the fullest version, HomeFragmentTest's sequence, and returns the Application. Each setUp then becomes a single assignment. A JUnit rule or a common base class would also work. A plain static call is the smallest step, though, and it leaves each class free to run its own prefs writes straight after. I keep the order: the executors are set before the database is built, and prefs are cleared before any test writes to them.

In this class the DefaultTaskExecutor, EventBus, RuntimeEnvironment and ShadowPausedAsyncTask imports become unused, so they go. The ArchTaskExecutor import stays because other code in the class may still use it. The same swap applies to the other test classes. Classes that never rebuilt the database or cleared observers now do, which should be harmless but is worth a full run. What has to hold afterwards is that the tests pass in any order, with no state left over from an earlier test.